The boolean that the JSON reader classes take in from_json, from_text, from_file and their generator constructors has a different name in each class: partial_ok in some, ignore_key in others, extra in others. In every case it does the same thing: true drops unknown fields and false keeps them as extras. "partial_ok" in particular suggests that incomplete input is accepted, which is not what it controls. I'd like one accurate name used everywhere, so readers and callers can tell what passing true or false does without digging into UnknownFieldGenerator. Behaviour must not change.

In WhatWordJSON the flag is called partial_ok from top to bottom. The static entry points from_json, from_text and from_file take it and pass it into a HoldingGenerator. HoldingGenerator passes it to Generator. Generator passes it to new UnknownFieldGenerator(partial_ok). The array side follows the same route: HoldingArrayGenerator hands it to ElementHandler, which hands it to its superclass. The per-field readers fromJSONWord and fromJSONPartOfSpeech also take a partial_ok argument. The Generator constructor's own doc comment already explains what the flag really means: "becomes the ignore flag: true drops unknown fields, and false keeps them as extras". So the name and the meaning disagree. Nothing about partial or incomplete input is decided by this value, at least along the route I can follow.

This is more than a problem in one file. WeatherImageJSON also uses partial_ok. HomeAutomationSetWindSpeedCommandJSON calls it ignore_key. FlightStatusCommandErrorJSON calls it extra. That is three names for one concept, and none of them says "unknown fields". Anyone going from one class to another has to work out again that these are the same switch. ignore_unknown describes what true does, so I'm using that name in every class.

I considered two other options. One is to leave the names alone and only improve the doc comments. That keeps the misleading parameter name in every signature an IDE shows to callers, so it helps less. The other is to turn the boolean into an enum or split the methods into strict and lenient versions. That would change the public API for every caller and is far larger than the problem needs. A parameter rename changes no method signature that a caller depends on. Java call sites pass this value by position and have no named arguments. Callers keep compiling and behave exactly as before.

In WhatWordJSON the rename covers the two private field readers and the three static entry points. It also covers Generator, HoldingGenerator, ElementHandler and both HoldingArrayGenerator constructors, including the one that does not call set_what. I'll update the Generator doc comment so it refers to ignore_unknown. The comments about set_what and the "Type WhatWord" description stay as they are. I need to check every use inside each body, not just the signature. A leftover partial_ok inside a method body would no longer refer to anything once the parameter is renamed, so the compiler would report it. That is reassuring, but it is also why I have to catch every site. I haven't checked whether the field readers read the flag further down in their bodies; I'll rename them anyway so the signatures stay consistent.

The other generated JSON classes need the same treatment: WeatherImageJSON, the HomeAutomation command classes and FlightStatusCommandErrorJSON. Some classes extend a base Generator and pass the flag through super(ignore_unknown). Those need the superclass constructor renamed too, although that affects readability only and not correctness. These classes look generated, so the generator template probably still spells the old names. That needs a look so that regenerating them doesn't bring the old names back.

Since behaviour is meant to stay the same, tests should pin down what the flag does rather than the name. Parsing an object with an unrecognised field through from_text with true should drop the field. With false, the field should be kept as an extra. The same checks should pass through from_json and from_file. An array case through HoldingArrayGenerator should confirm that each element gets the same handling. Existing tests that pass the flag by position should keep passing unchanged.